In the shopping cart list, scrolling makes reused rows show the tick of whichever item the row displayed before, not the tick of the item now in it. Each row's checkbox should always show that item's own selected state. Otherwise users see, and may settle, the wrong goods.

In getView, CarListAdapter fills price and quantity from mData.get(position) but never sets the checked state of holder.iv_ck. A recycled convertView therefore keeps whatever tick the previous item had. The click listener also only forwards the new state to checkInterface.checkGroup and never writes it back to the bean. So when the row is rebound, the adapter has no record of the state to restore. I make the bean the source of truth. getView sets the checkbox from ischeck() on every bind, and onClick stores isChecked through setIscheck before it notifies checkGroup. Since onClick runs after the toggle, isChecked is already the new value. I bind the state instead of skipping convertView reuse, which keeps recycling intact.

Whatever checkGroup does with the bean in the host probably still needs a look so the two don't fight. A test should bind a ticked item, then reuse that row for an unticked one, and assert that the box is cleared.